When a biped is drawn bent, its held items are still placed by the game at the unbent arm. A zombie's axe or a player's sword floats away from the bent forearm's hand. Held items should sit in the bent forearm's hand, at the same grip the sword trail uses, so weapons follow the animation.

SwordTrail.add builds the hand's grip inline from GRIP, mirroring x for the left arm. It then turns BLADE by the smooth item rotation and adds the grip to find the tip. The bent model now has to place held items at that same point when translateToHand is intercepted. If BipedMutator rebuilt the mirrored vector itself, the item and the trail could drift apart whenever GRIP changes. So I pull the grip into one static helper, grip(HumanoidArm), that returns a fresh vector in forearm pixels. add calls it, and BipedMutator.onTranslateToHand can call it and divide by 16.

The left arm still negates only x, so the trail's output stays the same. The helper returns a new Vector3f each time, so callers can change the result without touching GRIP. A test should draw a zombie holding an axe and check that the item lands at the bent forearm's grip. It should also check the left arm's mirrored x.